Tapping a bar on the "Last 12 months" chart in the Charts tab does nothing today. The chart only displays the months, and the user cannot pick one to focus on. A tap should select the month under the finger, and the chart should draw that month as selected, so the user can single out a month from the year view. The Charts tab test only checks that the chart appears. It should also prove that a tap selects the right month.

At the moment the Charts tab test clicks "Charts" and only checks that the screen contains "Last 12 months". That confirms the chart renders and nothing about touching it. The chart has no tap handling, so a tap has no effect. I want a modifier element on the chart that turns a tap's horizontal position into one of the 12 month slots and keeps the result in a `selected` state. The bar drawer then reads that state and paints the chosen month differently. Keeping the index in the modifier, and not on a screen-level view model, means the chart owns its own selection.

The test has to tap a real position, not call the element directly, or the x-to-month mapping goes unchecked. I start with "Try with sample data" so the chart has months to show. I walk the applied node tree breadth-first from `user.host.root`, flatten each node's modifier, and find the node that carries the tap element. I take its outer bounds. Then I dispatch ACTION_DOWN and ACTION_UP through the host at a point just right of the horizontal middle, offset by a 24th of the width, which is half a slot. That lands inside the 7th month, so after idling, `selected` should hold 6. Aiming at the centre of a slot avoids ambiguity at bar edges. Tapping the exact midpoint would sit on the boundary between months 6 and 7.

The sample data path must still reach the Charts tab with the chart laid out, otherwise the bounds are meaningless. The test name changes, because checking that the chart is shown is now only a precondition of the real assertion.